On the find-password screen, tapping "send code" again starts a second countdown timer while the first one is still running. A server reply that cannot be parsed fails silently. Deleting a saved account from the dropdown also does not carry the password along with the user and position. The countdown should stay single, the user should see a network error message, and the delete tag should match the one the other account lists use.

When the verification code request succeeds, the code in FindPassMain disables mSendMess and assigns a new Timer to `timer` with a TimerTask counting down from 55. Any earlier timer is never cancelled, so a repeat send leaves two tasks running. I'll cancel the existing `timer` when it is non-null before creating the new one. The JSON catch branch only logs "Server returns error msg" and prints the stack trace. I'll add a long Toast using TipMessSingle.ten_networkerr, the same way the login view handles it, so the failure is visible.

In the account adapter, the delete button tag is currently `curUser + "," + pos`. RealMainCompleteView is moving to user, password, position, read from `array.get(position).user_password`, so I'll use that same format here. Whatever parses the tag on delete probably splits on commas and still needs a look to confirm it reads three fields. A comma inside the stored password would also break the split. A test should check that only one countdown runs after two sends, and that the toast appears when the response is malformed.